Map and trace payloads are LZMA-decoded through several different bundled decoder classes, some with unclear names and calling conventions. We want every codec to decode through one maintained LZMA library, producing the same bytes as today, so the decoding is easier to read and maintain.

Right now `MapDataCodec.decompress` creates a `k.b.b.b`, feeds it the five header bytes through `c(properties)`, and then calls `a(inputStream, outputStream, outSize)`. It is unclear what those methods do without reading the class. The sibling codecs do the same thing through `k.b.b.b`, `LzmaDecoder`, `Decoder`, and `b_2`. I'll move all of them to `org.tukaani.xz.LZMAInputStream`. That class takes the uncompressed size, the properties byte, and the dictionary size directly, so the header maps onto it cleanly. `properties[0]` is the props byte and bytes 1–4 are the little-endian dictionary size. I'll mask each of those bytes with 0xFF before shifting so sign extension can't corrupt the value.

Because it is a stream rather than a push-style decoder, I'll drain it into the existing output stream in 8192-byte chunks until `read` returns -1. The library's corrupt-input and unsupported-option errors are probably `IOException` subclasses, so the existing catch should still handle them, but that needs confirming. The shared static field stays and keeps its type change, so the synchronized method still guards it. The build also needs the xz dependency added. Tests should check that a known compressed sample decodes byte-for-byte to its expected output, including a case where the output is larger than one buffer. They should also check that truncated input ends up in the existing exception handling.